In the heat-load calculation, the infiltration term multiplies by an unexplained decimal, 1.1627906976744187, that only makes sense with a side comment. The factor should read plainly as the reciprocal of 0.86. Readers should be able to check the conversion without working out where the number came from.

Right now totalInfiltracion multiplies 0.312, the room volume (superficieAmbiente times altoHabitacion), nroRenovH and the indoor–outdoor temperature difference by 1.1627906976744187. Only the comment above it says that this number equals 1 / 0.86. The literal is hard to check by eye, and the comment can drift from the number. Writing the factor as (1 / 0.86) states the intent directly, so the comment is no longer needed. I'm also doing the same cleanup elsewhere: named constants such as TypedValue.COMPLEX_UNIT_DIP and Color.TRANSPARENT replace bare numbers that used to need comments.

The divisor 0.86 is a double literal, so this is floating-point division and not integer division that would truncate to 0. That is the one trap to watch. The value of 1 / 0.86 should match the old literal, or differ at most in the last bit, so results shouldn't change. A test should pin totalInfiltracion for a known set of inputs, for example one per nroParedesExt branch, and check it against the previous output within a small tolerance.